On the map screen, zooming is only capped once location has started. Until then, for example while the first-launch prompt is still open or if location never starts, the user can zoom the map freely. The zoom limit should hold from the moment the map appears.

Right now the map setup configures the satellite type, the my-location layer and indoor mode, but it does not register `mapStatusListener`. That registration happens later, in the location start-up path, after `LocationClient.setAgreePrivacy(true)` and just before the `LocationClient` is built. A comment there even says the map can be zoomed freely before location starts. That path is probably only reached after the user answers the prompt, and it may not run at all if location is refused or fails. So the cap depends on something unrelated to zoom.

The simplest fix is to register the listener in the map setup, next to the other `baiduMap` configuration, and drop the late registration and its comment. The start-up path then no longer touches the listener. I still need to check that `mapStatusListener` is already built when the map is set up. I also need to check that it does not read `locationClient` or other location state that is still null at that point. A test should zoom past the limit before location starts and confirm the map is held back. It should also confirm the cap behaves the same after location starts.